In the message packet listener, the branches that handle an incoming message while the app is in the foreground each call `message.getFrom()` and throw the result away. The call does nothing, clutters four near-identical blocks, and misleads readers into thinking the sender is used there. These stray calls should be gone, and behaviour should stay as it is.

In four places in `MessagePacketListener`, once the callback activity is confirmed to be in the foreground, the code logs "AppOnForeground" and then calls `message.getFrom()` as a bare statement before checking `isNotificationBroadcastEnabled()`. The return value is never stored or passed on. It looks like a leftover from an earlier idea of routing by sender. The plan is simply to delete each of those statements.

I could instead capture the sender in a local and use it in the broadcast intent. That would change behaviour, though, and nothing in the surrounding lines asks for it, so I keep this a pure cleanup. I should confirm that `getFrom()` is a plain getter with no side effects on the packet. That is probably true for a Smack `Message`, but it is worth a quick look. The third occurrence sits one indentation level deeper, inside a nested branch, so I need to catch it too. There is no new behaviour to pin down in a test. Existing foreground-notification tests, if there are any, should still pass without changes.